The race timeline adapter types its lifecycle owner as androidx.fragment.app.H_2, a name that is unclear and hard to read. It should take a plain Fragment, consistent with the other adapters and view holders, so callers and readers can see what is expected.

Today RaceTimelineAdapter imports androidx.fragment.app.H_2 and declares its lifecycleOwner parameter with that type, next to onRaceClick. The name tells a reader nothing. The same H_2 appears across the codebase: in RaceViewHolder, ParticipantsAdapter, StatsLayoutAttacher, Hilt_RouteMapFragment's supertype, the fragment callbacks in CommonHelpers, and casts in FragmentLambda and ImageCallback. In CommonHelpers, k0_2 is paired with it for the fragment manager. Renaming only here would leave the adapter's type out of step with RaceViewHolder and any other holder it builds, so I am doing the rename everywhere at once rather than adding an alias.

In this file the change is just the import and the constructor parameter type. The class body and the use of lifecycleOwner stay as they are. There is no runtime behaviour to test. The main check is that the project compiles, and that the casts to Fragment in the lambda classes line up with the objects actually passed there. Any remaining references to H_2 in files I have not touched still need a look.